When copying bundled resources out of the APK fails, for example on a full card, every retry writes through streams that are already closed, so it can never succeed. An I/O error still makes the release report success. A failed copy should retry cleanly and report failure.

In the release loop, the copy goes through write2OutPutStrem(out, is) inside a while(true). On failure it counts attempts and gives up after 9, returning false after postMsg(4). Until then it just loops again with the same out and is. Those streams were already closed, so every retry fails the same way and never gets a real second chance. I'll reopen both on each retry: a fresh FileOutputStream(isfile) and readFromAssets(fileName). That way a transient failure can recover, and the output file starts from the beginning rather than being appended to. Separately, the IOException catch posts message 4 but falls through to return true, so the caller treats a broken release as done. I'll return false there.

Tests should cover a full card (strings.txt linked to /dev/full) showing the "存储空间不足" dialog, then a directory in its place still failing. After that, once the path is clear, a pause and resume should copy the file with the expected content and start GameEngine.